Kotlin callers such as the feedback view model cannot simply write a default SettingFeedbackUiState, and its images, history and expandedHistoryIds fields come through as raw collections, forcing unchecked casts. Callers need an empty starting state and properly typed fields.

SettingFeedbackUiState has one twelve-argument constructor. Its images, history and expandedHistoryIds fields are declared as raw List and Set. A Kotlin caller therefore sees untyped collections and has no plain way to build an initial state, so the view model would have to pass every value or cast. I want the fields typed as List<FeedbackImage>, List<FeedbackItem> and Set<String>, matching the new FeedbackItem data class and the Kotlin copy extension whose parameters already use these types. I will do the same for the fsids and urls lists in FeedbackImageUploadResult.

For the no-argument constructor, I will delegate to the defaults-mask constructor with mask 4095, which marks all twelve parameters as defaulted. That keeps a single source for each default instead of copying literals into a second constructor. I still need to check that this constructor exists and what defaults it gives, especially whether toast stays null. A test should confirm that SettingFeedbackUiState() matches those defaults and that copy(toast = null) changes only the toast.